The competitor list has several problems. After adding or editing a competitor and coming back, the list still shows the old rows, and the menu may be stale. In the import file picker, choosing ".." at the top of the file system crashes instead of staying put. After a CSV import, the status counts are wrong because one row can be counted in several counters. An empty file is reported as a fully successful import. The CSV reader is also not closed on every path. The list should stay current, browsing should never crash, and import results should be reported accurately.

Right now `onResume` only calls `notifyDataSetChanged` on the adapter, and the adapter still holds the same `competitors` list. Changes made on the add and edit screens never show up. I will reload with `datasource.getActiveCompetitors()` and give the fresh list to the adapter. That needs a setter on the adapter class, which lives in another file, so I need to check that class. Calling `invalidateOptionsMenu()` as well means any menu state that depends on the list gets rebuilt. Recreating the adapter would also work, but replacing its list is simpler and keeps the existing ListView wiring.

In the file chooser, ".." sets `mPath` to `mPath.getParentFile()`. At the root that returns null, and the next `mPath.isDirectory()` throws. I will keep the current path when there is no parent, so choosing ".." at the root does nothing. This is also easier than taking ".." out of the list only at the root.

The import switch on the result of `createCompetitor` falls through on purpose today. A -1 increments `importError`, `importExist` and `importSuccess`, and a 0 increments the last two. So the three numbers overlap and cannot be shown side by side. Adding `break` to each case makes every row count once. The mapping of result values to counter names stays as it is. The status check `importSize == importError` is also true for a file with no data rows, where both are 0, so that case gets the ok message. Requiring `importSize > 0` sends it to the counter text instead. Finally, `csv.close()` currently runs only inside the inner block. I am moving it after that block so the reader is closed whichever way the code exits.

Tests should cover these cases. Each result value should increase only its own counter. A file with only a header should produce the counter string and not the ok message. ".." at the root should leave the path unchanged without throwing. Resuming after a competitor is added should show it in the list.